The pinned header that stays at the top of the expandable list treats every tap as a tap on the header as a whole. Some group headers carry a slide switch, and when the group is pinned, tapping that switch does nothing for the switch. The tap is handled as an ordinary header click instead. Tapping the switch on the pinned header should toggle it the way it does on the scrolling group row, so that the pinned copy is not a dead control. Taps elsewhere on the header should behave as before.

Today, onTouchEvent checks that the down and up points both fall inside the pinned header bounds, within mHeaderViewWidth and above mHeaderView.getBottom(), and that the movement is small. It then calls headerViewClick() and consumes the event. The pinned header is drawn rather than laid out as a real child that receives touches, so its inner views never see the tap. Because of that, a slide switch inside it cannot react on its own.

I'm going to keep the existing bounds test and, within it, decide whether the up point lands on the view with id slide_switch. That view may be nested, so I sum getLeft/getTop up the parent chain until I reach mHeaderView, which gives its box in header coordinates. I compare that box against the touch x and y. I assume the header sits at the top-left of the list and that the touch coordinates are relative to the list, which matches how the existing check compares x against the header width. If there is no switch, or it is not VISIBLE, the tap falls through to the normal header click. On a hit, I resolve the group from getFirstVisiblePosition() through getExpandableListPosition and pass the header view, group and child to the adapter. I return early if the group is negative or there is no adapter.

Telling the adapter is better than toggling the switch in place, because the header view is rebound on scroll. The state has to live with the data, or it would be lost when the header is rebound. This adds a method to the header adapter interface, so every implementer needs setSlideSwitchStatus, and those implementations still need a look. A test should pin down three things: a tap on the switch reaches the adapter with the right group, a tap elsewhere still expands or collapses the group, and a hidden switch is ignored.